The product card favourite button misbehaves after the first animated toggle. When a user taps it again to favourite or unfavourite, the animation looks wrong and can seem to replay or fight with the previous toggle's motion. Every toggle should play only its own animation, so the heart reliably ends in the correct checked or unchecked state.

Right now ProductCardFavButton creates one AnimatorSet in its constructor and attaches a single ToggleAnimatorListener to it. The comment there says one set and one listener serve every toggle. On each animated toggle, setChecked checks that the set is not running, sets the duration to 600 for the checked case and a DecelerateInterpolator, and then probably wires in the icon animators with play or playTogether. An AnimatorSet keeps the children it has been given, so reusing it likely means each toggle adds to the animators left over from the earlier ones. Both the check and uncheck animations then run together, and the button ends up in a muddled visual state.

I'll make animatorSet a var. Each time an animated toggle starts, I'll create a fresh AnimatorSet and give it a new ToggleAnimatorListener(this), so it behaves just like the old shared set did. I'll keep the isRunning guard, and it checks the current set before that set is replaced, so a toggle that is still animating is never cut short. The constructor still creates the first set, which lets the very first isRunning call work, and I'll update its comment to match. A test should toggle several times and confirm three things: each set holds only that toggle's animators, the listener fires once per toggle, and the final icon visibility matches checked.